Two count and scaling bugs need fixing. A data value exactly equal to the lower bound is scaled to 1.0 instead of 0.0. The count of observations at or above a value can come from a key below that value. Both give wrong results at boundaries.

Right now the scaling loop maps a value linearly only when dMin < value < dMax. Values below dMin are clamped to 0. Everything else falls to the final branch, which the comments say gives 1.0. So a value equal to dMin is scaled to 1.0, the opposite of what it should be. It probably also gets counted on the "above" side. I'll make the lower comparison inclusive, so the linear range is [dMin, dMax) and dMin maps to 0.0. The sibling ScaledData class needs the same fix, and its comment should say [dMin, dMax). A value equal to dMax still goes to 1.0, which is correct.

In the "find N obs above value" method, the lookup uses floorKey(dValue). When dValue falls between keys, that returns the entry for a smaller key, which overcounts observations at or above dValue. ceilingKey returns the nearest key at or above dValue, which matches the map's "greater than or equal" meaning. However, ceilingKey returns null when dValue exceeds every key, and get(null) would then fail. I still need to check that the earlier guard in that method covers this case. Tests should check that dMin scales to 0.0, that dMax scales to 1.0, and that an in-between query value returns the count for the next higher key.